With the finale font style, the scattered particles and nebula sparkles come out dark, unlike the glyphs they decorate. They should receive the same packed light as the text so the whole effect is lit consistently and matches what players see on the letters.

When the text contains the end-finale activator, this method calls `DSParticleRenderer.renderScatteredParticles` and `renderNebulaSparkles` and passes its `light` variable as the light argument. The naming in this method is confusing. From how the glyphs come out, `light` here probably holds the background colour, which is 0 for ordinary text. The real packed light, full-bright 15728880 (240/240), probably arrives in the variable called `overlay`. The particles therefore get light 0 and render unlit. The fix is to pass `overlay` in both calls. Renaming the parameters throughout the method would be cleaner, but it touches far more code for the same result. The cat-paw particle block just below should still be checked for the same mistake.

To test this, the recording buffer source has to capture light. Its `m_7120_` (the uv2 setter) should pack the value as `u | v << 16` and store it on each recorded vertex. A test can then draw "Hi" in the FINALE style, check that the `ds_particle_normal` buffer exists, and assert that every particle vertex carries 15728880 and not 0.